Several explain-plan converters and interceptors carry needless local variables: a result holder assigned and then returned at once, and loop variables never read. They trigger static-analysis warnings and clutter the code. Remove them so the code reads directly, with no change in behavior.

In DB2ExplainPlanConverter.unmarshal, `out` is declared null before the try block. Inside the try it is set to `e.getValue()` from the unmarshalled JAXBElement and returned on the next line. Nothing else reads it. The catch path prints the stack trace and throws an IOException, so `out` is never returned as null. That makes the variable redundant, and analyzers flag it as a variable that is assigned and then immediately returned. Returning `e.getValue()` directly keeps the same value, and the exception wrapping is untouched. The Mysql and Tibero converters have the same pattern, so I'll apply the same fix to them.

While I'm at it, I'll remove the same kind of noise elsewhere. In ExecutePlanInterceptor, QueryInjector and QueryInjectorDeprecated, a loop variable `in` is assigned from `inArray[i]` but never read. In CLOBHandler.getResult, the value from `getString` is stored in a temporary and then returned. None of this should change behavior. The existing tests for these converters should keep passing, and a test that feeds malformed XML should still end in an IOException.